Several entity classes contain hook methods that declare a local `Entity` bound to `this` and then never use it. The compiler and IDE flag these as unused-variable warnings, and the noise hides real warnings. The dead locals should be cleaned out across the mod's mob classes without changing any behaviour.

In this file, three hook methods each compute `i`/`j`/`k` from the position fields and then open an empty-looking block whose only statement is `Entity entity = this;`. One of them is the fall handler, `func_70069_a`, which calls `super.func_70069_a(l)` first. The local is never read afterwards, so it does nothing except produce an unused-variable warning. The same pattern, sometimes with a cast or a different name such as `entity1`, `entity2` or `_ent`, repeats across the other mob classes. Those all need the same cleanup.

I'll delete only the declaration and leave the surrounding braces and the `i`/`j`/`k` locals in place. The braces are harmless, and the integers are probably left as hook points; removing them would widen the change. The super call to fall handling must stay. Nothing observable changes, so a test only needs to confirm the classes compile and fall damage still applies.